The police app's paging sources no longer match the shared modules they depend on. BasePagingSource and the unwrap/data helpers now live in different packages, and ApiServices exposes its APIs as properties rather than getters. MyLatestFavoriteItemsPagingSource, the latest-favorites source, needs to compile and load pages against that surface again.

This source extends BasePagingSource from `base`, imports `unwrap` from `response`, and calls `apiManager.getPlayListApi().getPlaylistEntities(...)` with `constants.latestFavoritesUrl`, auth headers, the page and the load size. The shared code has probably moved. The other paging sources are being pointed at `paging.BasePagingSource` and `apiresult.unwrap`/`apiresult.data`, and `ApiServices` is being read through properties such as `playListApi` and `mainApi`. The old import paths and getter call would then no longer resolve.

The fix is simply to follow the new surface. I switch the two imports and read `playListApi` as a property, and keep the same URL, headers, page and loadSize arguments so the request itself is unchanged. The `pagingsource.BasePagingSource`, which returns a whole LoadResult, is a different base, and this class should not move to it. The sibling sources need the same edits, and other callers of the old getters still need a look. A paging test should confirm that pages from the playlist API still come back as `PlaylistEntityData` lists.